The login screens are hard to read because of poor names and magic values. In the mobile login screen, locals are called `s`, `ass` and `data`. The country-code popup is measured with bare `0` arguments, which needs a comment to explain. A view lookup carries a cast it does not need. Sibling screens have similar problems: a list view called `list`, and lambda parameters named `view1`, `view12` and `view13`. I want these rewritten so the code reads clearly, with login, hint sizing, popup and country-selection behaviour left exactly as it is.

In the mobile login fragment, the phone-number hint is built as a `SpannableString` named `s`. An `AbsoluteSizeSpan` named `ass` sets 11dp across the whole string, and the result goes to `mobileView` as a `SpannedString`. Before the country-code popup is shown as a dropdown, its content view is measured with `measure(0, 0)`. A comment explains that 0 means unspecified. In `initPopUpWindow`, the `RecyclerView` comes from `findViewById` with an explicit cast, although elsewhere the fragment assigns `findViewById` results without one. `onSelectCountryCode` stores the looked-up `Country` in a local named `data`. None of this is wrong, but the names say nothing, and the bare zeros depend on a comment to make sense.

I'll rename the locals by their role: `hint`, `hintSizeSpan` and `country`. I'll pass `View.MeasureSpec.UNSPECIFIED` for both measure arguments. That constant is 0 and so is a mode-only measure spec with zero size, so this is the same call, just self-describing. The comment can then drop its "a spec of 0" wording. I could build the specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but that is more verbose for an identical value, so the plain constant is enough here. The cast on `countryListView` goes, since the generic `findViewById` already infers `RecyclerView` from the assignment. I'll keep the comments about the hint sizing and about the position matching the adapter's list order, because they still describe the intent.

The same cleanup belongs in the sibling fragments. In `OtherLoginFragment`, `list` becomes `loginListView` in the item decoration, the grid-or-linear layout manager choice and the adapter assignment. In `BindEmailFragment` and `EmailFragment`, the click lambdas' numbered parameters become `v`. The editor-action lambdas in those files already use `v`, so this matches. None of these lambdas read their parameter, so the rename cannot change what they do. I need to check that no `v` already in scope is captured there. `EmailFragment` already has a `v ->` lambda nearby, which suggests this is fine.

There is no behaviour change, so I mainly need to confirm everything still compiles. If there are UI tests, they should still show the hint applying the 11dp span over its full length. They should also show the country popup opening under the anchor view, and that tapping a country sets the number text and `countryCode` from the selected index.